When opening the external account page, the page never appears if the server answers with an error that carries a JSON body, such as a 404 for an unknown community, or if the configured host cannot be made into a request. The page should still open, just without a token.

Right now the call posts to the host plus the given path, and the page opens from the callbacks of the JsonHttpResponseHandler. The comment says both callbacks open the page so failures still open it. But the failure variant that receives a JSONObject is not overridden. An error reply with a JSON body, like a 404 for an unknown community, probably lands there and does nothing, so the user is left with no page at all. I'll override that onFailure to call openExternalPage as well, and update the comment to say every callback opens it. I'd rather do that than move the page opening out of the callbacks, because token handling in onSuccess has to run first.

Second gap: buildTokenRequest can come back null for a host it cannot build a request from, for example one with a space in it. The null then flows into entityOf and setHeader and probably throws. So I check for null first, open the page right away and return. In both cases the token stays null.

Tests should point the host at an unknown community and at a host containing a space, then assert that an activity starts whose URL contains "token=null&".